The news GIF holder still fetches its views through the old view-finder field and its old accessor names. Nearby holders are moving to a view-query helper whose method names follow standard Android naming. This holder should use the same helper so the news list code stays consistent and compiles against the renamed API.

Right now the GIF holder's bind step pulls the ratio frame, the preview image and the rounded GIF image out of viewFinder. It calls find(...).view() and find(...).imageView(), then casts to RatioFrameLayout and RoundedRatioImageView. The shared base class and the sibling holders (the media icon holder and the ad holder) are switching to a viewQuery field whose accessors are getView() and getImageView(). The wrapper class is also renaming getCurrentView and getChild to getView and find. So this holder should move in step; otherwise it is probably left referencing a field that no longer exists.

The change is only a rename. The same ids are looked up and the same casts applied, and the aspect-ratio computation from news.gif.width and news.gif.height stays as it is. I won't fold in other fixes such as a zero-height guard. Other holders deriving from NewsItemBase still need a look for leftover viewFinder uses. A build, or a quick bind of a GIF news item, should confirm the views resolve and the frame ratio is still applied.